When the lottery countdown in LotteryDuration reaches zero, it first resets its counter to the configured lotteryduration plus one, and then clears the pool and cancels the timer. That reset value is never used. Please remove the dead assignment and update the method's doc comment to describe what actually happens at zero.

LotteryDuration runs a repeating task that decrements timer only while a lottery is marked "start". It stores the new value in poolDuration under key 1. When timer hits zero, the code sets timer to settings.lotteryduration + 1, clears poolDuration and cancels the task. Once cancel() runs, that task never ticks again, and the cleared map no longer holds the value. The doc comment notes that each round's start schedules a fresh timer, so nothing reads the reset value and it can go.

I considered keeping the reset and not cancelling, so one timer could be reused across rounds. But the comment says each round creates its own timer, so a reused one would likely end up running alongside new ones. Dropping the assignment keeps the current behaviour. I also need to reword the Javadoc so it says the count is cleared at zero instead of being set to lotteryduration + 1. A test should check that after the countdown reaches zero, poolDuration is empty and the task is cancelled.